Every Robolectric test class that talks to the local fleet backend stub starts it in its own @Before method, stops it in its own @After method, and keeps the stub in a field. This boilerplate is copied across many test classes, and it is easy to forget the stop. Backend startup and shutdown should be declared once per class in a single line, with the same stub still available to tests that need its port or its settings.

At present DamageJobsTest holds a FleetBackendStub field. It fills it from Backend.start() in startBackend, which throws IOException, and calls backend.stop() in stopBackend. One test later points the Api back at the stub with backend.port() after a deliberate domain change. DamageRulesTest, BookCarTest, LicenceCheckTest, ConfirmPurchaseTest and the two sign-in test classes all repeat the same pattern, sometimes mixed into @Before methods that also sign in or install Play Services. A JUnit rule fits here. It ties startup and teardown to each test, and it leaves the other @Before steps, such as signIn, unchanged and running after the backend is up. That ordering matters, because those steps call the backend.

So I give Backend a nested Running rule with a running() factory and expose the stub through stub(). Call sites change from backend.port() to backend.stub().port(). The same goes for setPaymentsPaid in ConfirmPurchaseTest and the explicit stop() in SignInRulesTest. That explicit stop means the rule's teardown probably has to tolerate a stub that is already stopped. That needs a check. In DamageJobsTest the @Before/@After imports and the stub import go away, and only Rule is imported. The existing tests verify this well enough. The domain reset should still reach the stub, and the protocol should still show one damage.